When an interstitial ad fails to show, the loader's listener is never told. The callback held from showAd therefore never runs, and whatever the app meant to do after the ad is stuck. A failed show should end the ad the same way a dismissal does.

Right now InterstitialCallback's onAdFailedToShowFullScreenContent only calls super, and the class doc says a failed show is not passed on. Dismissal becomes onClosed on holder.loader.listener, and InterstitialAdManager uses onClosed to run the action held from showAd and, probably, to clear currentAd. A failed show skips all of this, so the action is lost and the stale ad probably lingers. The simplest fix is to treat the failure as a close and call listener.onClosed, with the same null check on the listener. I'm not adding a separate failure path for the manager to handle, because from the caller's side an ad that never showed should end the same way as one that was dismissed. The class doc needs updating to match.

RewardedCallback has the same gap and gets the same fix, so a failed rewarded show still reports a result through onClosed. For that case the result should be false, not a reward. I want tests that hand an already-shown ad back through InterstitialLoaderListener and RewardedLoaderListener so the second show fails. For the interstitial, the test checks that the action runs and currentAd is null. For the rewarded ad, it checks that the result is FALSE and currentAd is null. The rewarded test has to wait for that result, because it arrives after a delay.